In the trim screen's seek bar listener, the touch-tracking callbacks name their parameter with an opaque placeholder, `p0`. That makes the code harder to read. Use a descriptive parameter name that says it is the seek bar, and leave the behaviour exactly as it is today.

The anonymous SeekBar listener in TrimAdvancedScreenActivity overrides onStartTrackingTouch and onStopTrackingTouch, each taking a nullable SeekBar called p0. When tracking starts, the seek bar's progressDrawable is set to R.drawable.tc_thumb_mazenta. When it stops, it is set to R.drawable.tc_thumb_chameleon. Both use ContextCompat.getDrawable with the activity as context. The name p0 tells a reader nothing, so I am renaming it to seekBar in both overrides, which matches the framework interface's own naming.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the nullable safe-call and the drawable choices stay exactly as they are. No other code refers to these parameters, so nothing else needs to change. A test would only need to confirm that touching the bar still switches to the magenta drawable and releasing it restores the chameleon one.